ComposeModifiers.withTestTag is hard to read and maintain because it refers to opaque short-named types for the lambda base class, the function interface, the semantics receiver and the semantics modifier call. These should be the named Kotlin and Compose types, matching the rest of the package, with no change in behaviour.

Right now withTestTag builds a local SemanticsBlock class that extends i05 and implements pm3, with super(1) for arity one. Its L method casts its argument to sb8 and writes testTag through mb8.s.a, using property index pb8.a[11]. The modifier is then returned through db8.a(modifier, false, block). From its use here and in TaggedSemanticsBlock, i05 is probably kotlin.jvm.internal.Lambda, pm3 is Function1, sb8 is SemanticsPropertyReceiver, and db8.a is SemanticsModifierKt.semantics with mergeDescendants set to false. Nearby classes such as CancelOnError and ConstantFunction are moving to Lambda and Function1 in the same way, so this file should match them.

I'll swap in the readable types and call semantics directly, keeping the false flag and the block exactly as they are. I'll leave the mb8.s.a call, the pb8.a[11] index and the rba.a return alone for now. It is unclear what they map to. I could make the body look like TaggedSemanticsBlock, which calls SemanticsPropertiesKt.setTestTag, but that would change how the tag is written, so it is out of scope here. A test should check that a node built with withTestTag still exposes its testTag and is not merged.